The preferences screen's composable lambda still uses the app's own composition wrapper types to detect an empty remembered slot, while the rest of the UI code is moving to the standard Compose runtime types. Make this file use the standard runtime's empty-slot marker, so the remember check stays consistent with the shared Composer.

Right now PreferencesContentLambda gets its composer as androidx.compose.runtime.Composer. It asks composerImpl.changed(fragment) and rememberedValue(), then compares the result against ComposerConstants.EMPTY, which it holds as an EmptySlot. Each callback is rebuilt only when the fragment has changed or nothing is remembered yet. If the runtime signals "nothing remembered" with its own sentinel and not with the in-house EmptySlot, the identity check rememberedValue == empty can fail. The callbacks would then be created only when changedFirst is true. Other files in this migration are dropping the net.sydalor composition wrappers, such as UiComposer, LocalMap and EmptyMarker, in favour of the androidx equivalents.

So I get the sentinel from Composer.Companion.getEmpty() and type it as a plain Object, because that is what the runtime hands back. I also drop the ComposerConstants and EmptySlot imports. The reference comparison stays exactly as it is, and so does the changedFirst condition. A test should check two things: the callbacks are created on first composition, and the same instance is reused across recomposition while the fragment is unchanged.